The content provider has two problems. First, a sort order carrying a LIMIT clause is parsed wrongly, so the extracted limit value is mangled: for "date LIMIT 10" it comes out as " 1" instead of "10". Second, when an insert or bulk insert hits a conflict on a table with no where clause, the fallback update runs with a null where clause and overwrites every row in that table. The user table in particular gets clobbered. I want limits parsed correctly, and I want conflicting user rows updated by account. Tables with no key should never be mass-updated.

Right now the query path finds the limit keyword in the uppercased sort order. It then takes a substring that starts one character before the number and stops one character short of the end. The comment itself admits that "date LIMIT 10" yields " 1". That is an off-by-one at both ends. The fix is to start right after the keyword, run to the end of the string, and trim the result. That handles a trailing space and multi-digit numbers. The surrounding logic that drops the limit from the sort order, or nulls it when the limit was the whole string, can stay as it is.

The upsert logic in insert and bulkInsert catches a SQLException from insertOrThrow. It then calls db.update with whatever getWhereClause and getWhereArgs return. For any table not listed in those switches, both return null. Android's update with a null where clause touches every row, so one duplicate insert rewrites the whole table. The USER case is missing from both helpers. I'll add USER keyed on "account = ? ", with the arg taken from the account value when it is present.

One option is to add a where clause for every table, but I don't know a natural key for all of them. The more defensive choice is to guard both update calls with a null check on where, so unkeyed tables simply don't get updated on conflict. The Javadoc on insert and getWhereClause currently describes the old update-everything behaviour, and it needs rewording to match.

There is an edge case: USER values without "account" produce a non-null where with a null arg array. The update would then bind nothing to the placeholder, and probably fails or matches nothing. That is worth a look, but it is no worse than today. Tests should cover three things. Parsing "date LIMIT 10" should give "10" and a sort order of "date". A sort order of "LIMIT 5" alone should give "5" with a null order. Inserting a duplicate into an unkeyed table should leave the other rows untouched, while a duplicate user account should update only that user's row, both through insert and through bulkInsert.